The API request code (panel info, the rating "comment" ping, connect requests and the shared request helper) talks to the async HTTP client through single-letter classes and methods such as `l`, `f`, `a_`, `e_2` and `a_2`, whose meaning is unclear. Nobody can tell which overload is a failure callback and which is a success callback, and the tests call these cryptic methods directly. Please move this code onto the HTTP library's own documented class and method names, keeping request parameters, timeouts, retries, headers and callback behaviour exactly as they are today.

Today `fetchPanelInfo` builds an `l`, fills it with `a(key, value)` for uuid, language, locate and is_login, and posts it to "panel" with an anonymous `f`. That handler overrides two `a(...)` overloads, one taking a String body and one taking a JSONObject error response, plus `a_` for the JSON success path. On failure, `reportError` reads the stored "PanelInfo" file and feeds it back through `a_` with status 200. The rating dialog does the same kind of post to "comment" with an empty `f`. These clearly correspond to the library's RequestParams, JsonHttpResponseHandler, `onFailure`/`onSuccess` and `Header`, so I'll switch to those names. The replay inside `reportError` then calls `onSuccess(200, null, ...)`, which still dispatches to the same overridden method.

The ripple matters more than this file. `AdRequester.post` takes an `l` and a `com.a.a.a.c` handler, so its signature becomes `RequestParams` plus `ResponseHandlerInterface`. The client's `a(15000)`, `a(0, 0)` and `a("ver", ...)` calls become `setTimeout`, `setMaxRetriesAndTimeout` and `addHeader`, with the same arguments and the same `(false, 443, 443)` constructor. The nonce path still posts to the secondary host first and then always to the primary host. `ConnectRequester` needs the same params rename.

The awkward part is `SingleShotHandler`. It already has a public `onSuccess(int, headers, JSONObject)` that subclasses override as the "first success" hook, while the real library callback was `a_`. Once `a_` becomes `onSuccess`, the two collide, because subclasses overriding the hook would silently replace the guard that sets `dispatched`. I considered keeping the hook name and giving the library override a different name, but the library dictates `onSuccess`. So the hook gets a new name, `onFirstSuccess`, and `ConnectRequester` and the test's anonymous subclass override that instead. Any other subclasses of `SingleShotHandler` probably need the same rename and still need a look. If one is missed, it compiles fine but bypasses the single-shot guard.

The `ConnectTest` case for `SingleShotHandler` has to keep pinning the same contract under the new names. The first failure doesn't count as an error, the first success fires once, a second success is ignored, and a second failure reports an error. Calling `onFailure(503, null, (Throwable) null, null)` is now ambiguous among the library's overloads, so the last argument needs an explicit `(JSONObject)` cast. The String-body overload is already disambiguated by its `(String) null` cast.